The reader's layout settings panel stores its four slider positions in BookReader fields named lastPageIndex, lastCharOffset, pageLeftMargin and pageRightMargin. In fact they hold line spacing, paragraph spacing, vertical margin and horizontal margin progress. The names mislead anyone reading or changing the spacing code. Rename them so each field says what it holds. Behaviour must not change.

Today BookLayoutListener handles the four track callbacks. Each one writes the slider progress into a BookReader field, calls the matching change method (changeLineSpacing, changeParagraphSpacing, changeVerticalMargin, changeHorizontalMargin) and persists the value through AppConfig.setThemeColor0 to 3. The fields it writes are named as if they were page position or left and right margins. That misdescribes them. Track three drives changeVerticalMargin, yet it stores into pageLeftMargin. Track four drives changeHorizontalMargin and stores into pageRightMargin. I want names that match the change method each track calls, with a Progress suffix, because these are raw seek bar positions and not converted values.

This is a pure rename, so every reader and writer of the four fields has to move with it. That means the declarations in BookReader, the startup code that loads them from AppConfig.getThemeColor0 to 3 with its -1 fallback to SeekBarController.getDefaultValue, and BookMenuListener. BookMenuListener passes the fields to setProgress and converts them through progressToValue. I'll rename its local floats there too, since fontProgress and leftProgress are just as misleading. The AppConfig theme colour accessors keep their names, so the stored data and its keys are untouched. I'd probably search for any other use of the old names before finishing. A check should confirm that each slider still restores and persists to the same config slot with identical defaults.